On the TV remote, tapping the zoom button does the opposite of what it should. Zooming in shows the action bar, and zooming back out hides it. Zooming in should hide the action bar so the remote gets the full screen, and zooming out should bring the bar back.

Right now ZoomToggleTvListener.onClick checks remote.zoomed. When it is false, it calls show() on the support action bar, sets the zoom-out icon and marks the remote zoomed. The else branch calls hide() and restores the zoom-in icon. The icon swap and the flag are correct, but the two action bar calls are in the wrong branches. The class comment repeats the mistake by saying zooming shows the bar. The fix is to swap show() and hide() between the branches and correct the comment, including the null note that mentions show(). The same swap is needed in ZoomToggleListener, which has identical logic.

The null risk from getSupportActionBar() stays as it is; I am only fixing the direction here. A test should open the TV remote and tap the zoom button. After one tap, the action bar should be hidden, the icon should be zoom-out and zoomed should be true. A second tap should reverse all three.